The supplementary-information screen in the mroom module (MRoomRegisterDataActivity) is out of step with the rest of the project. It reads view and layout ids from nested holders under mroom.R. It filters history-editor results with ItemText.matchesTarget and sizes the description box with MaxEditextLayout.setLineRange. These do not match what the module's other screens are moving to, so the module will not build cleanly.

The screen should build against the module's standard generated resource class and the current ItemText and MaxEditextLayout APIs. It should behave exactly as before: the same four history fields, the same submit flow, an 8-line description box and a 200-character limit.

Right now the activity imports mroom.R.ResourceIds and mroom.R.ResourceLayouts. It resolves every id through them: the four history rows and their text views, data_submit_tv, max_et, and the activity_register_data layout. The sibling screens in this batch are moving to plain R.id and R.layout through a single import of mroom.R. These include PaySucceedActivity, SignInSucceedActivity, ZeroPaySucceedActivity, MRoomDocSearchActivity and MRoomRegisterDocActivity. This screen has to follow, or it will reference holders that the module is probably no longer meant to use.

I'll switch to the standard R class rather than keep a local alias or wrapper. The generated R.id and R.layout are what the other activities now use. Adding an indirection just for this file would only make it drift again. The swap is mechanical. The same constant names apply under R.id and R.layout, and the onClick comparisons keep the same structure: one branch for submit, then one independent branch per history row.

Two method calls also need attention. In onBack, the EventBus subscriber checks whether the incoming ItemText was addressed to this class before it dispatches on item.type. I'll call isTarget(getClass().getName()) instead of matchesTarget. The intent is unchanged: an ItemText meant for another screen must return early and must never overwrite one of our four text views. I still need to confirm that isTarget compares against the class name the same way, so that results from MRoomHistoryActivity, which we launch with type strings "0" to "3", still reach this screen.

The description box is the one spot where behaviour could quietly change. The comment says the box is fixed at 8 lines and accepts at most 200 characters. I'll call maxEt.setMaxLines(8) in place of setLineRange(8,8), and keep setMaxLength(200) and the hint text as they are. setLineRange with equal bounds reads as pinning both the minimum and the maximum. setMaxLines on its own might only cap the height, leaving an empty box shorter than before. I need to check MaxEditextLayout, including whether its layout XML already fixes the minimum height. If it does not, I will have to set a minimum explicitly as well, or else correct the comment so it no longer claims a fixed height.

Nothing else in this file should change. The submit path still waits while getLoadingCount() is above zero, because getIds() only lists finished uploads. The bar title and the history prefill arguments stay the same. Other files in the module are getting similar treatment. Some also move registration beans to mhos.net.res.registered and rename manager calls such as hasMore to hasNextPage and load to request. Those are separate edits. I should still check that nothing this activity imports, such as RegisterDataManager, DatumHistoryManager or RegistrationDataRes, was renamed or relocated in the same sweep.

For verification, the first requirement is that the module compiles. After that, a UI test should pin down a few things. Tapping each of the four history rows opens the editor with the right type string and the current text as prefill. An ItemText posted for this class updates the matching field, and one posted for a different target leaves all fields untouched. Submitting while an image is still uploading is blocked. A last check should assert that the description field renders at 8 lines and refuses a 201st character.